Two client features carry names that say nothing about what they do. The call that starts a fast call to a customer on an order, and the call that loads an order's deleted offers, are named "RalteDor" and "NorraRia" everywhere: client methods, operations, parameter classes, packages, fields, callbacks and comments. Anyone reading or changing this code has to work out what those words mean. The code should use the plain domain names, "fast call" and "deleted offers", consistently. Behaviour must not change.

Today `getNorraRia(orderId)` takes the token, builds a `GetNorraRiaOperation`, sets the order id and emits the deleted offers as one list. `makeRalteDor(orderId, contactId)` calls `torvovioApi.makeRalteDor` with a `RalteDorParams(contactId)` and applies the usual response transformation. The other code already uses the real meaning. The endpoint is `/api/v1/orders/{order_id}/make_fast_call/`. The layout ids are `fast_call_*`, `allow_fast_call_*` and `amount_deleted`. The doc comment says "deleted offers" and the failure log says "failed to make fast call". Only the identifiers and some comments use the unclear words. So I am renaming, not redesigning.

I considered keeping the old methods as deprecated wrappers around new ones. The callers are all inside the app, though, and two names for one thing is exactly the confusion I want to remove. So I rename everything in one go. That covers the client methods and their private action helpers, `GetDeletedOffersOperation` with its `TAG` and `Handler`, and the params class, which moves to a `fastcall` package. It also covers the Retrofit method, the `LeadCallActivity` entry point and callbacks, the `isFastCall` flag, the `OrderFragment` views and helpers, the analytics method, the utils package and the deleted-offers activity. Renaming the Retrofit method does not touch the path, because the `@POST` annotation stays the same.

Some things need care. The params class must still produce the same JSON body, so its field names stay as they are and only the class and package names change. Any ProGuard or manifest entries that name the old packages or the activity probably need updating too, and I will check for them. A test should confirm that `makeFastCall` still posts to `make_fast_call` with the contact id in the body. It should also confirm that `getDeletedOffers` still emits a single list for the order id it is given.